The focus DAO's method names no longer say what the methods do. Some refer to an old "DalroTix" concept, some describe a table instead of the action, and several similar updates are hard to tell apart. Parameter orders also vary from method to method, and many neighbouring parameters share a type (Long, Boolean, Int), so a positional call can quietly write a value to the wrong column. I want each DAO method to have a clear name that matches what it reads or writes. I also want a consistent parameter order that callers, including a data-layer test, can rely on.

Today FocusDao mixes several naming styles. Some names describe a table, such as updateItemFocusIos. Some describe what triggers the update, such as updateFocusPackage, which really repoints an automation row to a new app. Two names keep the unclear "DalroTix" wording even though the entity is ItemAllowedPeople: deleteDalroTixByName actually deletes by contactId, and getAllDalroTix returns every allowed person. The updates on ItemAutomationFocus are the worst case. updateFocusStart, updateFocusStartByApp, updateFocusSchedule and updateFocusLocation all write lastModify or the start state, but their names do not show how the row is found: by package, by name, by location or by the previous lastModify.

I will rename these methods after their key and their effect. The automation updates become the updateStartFocusBy… family: AppOpenEvent, Name, LocationEvent, TimeEvent and LastModify. Lookups become getAppsByFocus, getAllowedPeopleByFocus, getByTypeEvent and getOtherByTypeEvent. Deletes say what they match on, for example deleteAllowedPersonByContact and deleteFocusByPackage. updateFocusByName becomes renameFocus, with the new name first and the old name second. The doc comment on the lastModify-keyed update currently points at updateFocusSchedule, so I will update it to name updateStartFocusByTimeEvent.

Parameter order is the riskier part. Each query uses named placeholders, so the SQL does not depend on argument order. The database here is hand-kept, though: Database_Impl hands out a FocusDaoImpl whose statements bind arguments itself. When I reorder a signature, FocusDaoImpl has to bind each argument to its own named placeholder, not to a position. Some reorders swap same-typed neighbours. updateStartFocusByName moves lastModify into the slot where timeBreak was. updateFocusIosAutoFlags puts isStartAutoTime where isStartAutoLocation was. updateTimeByHours swaps hourEnd and minuteStart. The compiler will not catch any of these. I considered keeping the old orders and renaming only, but the new orders group the lookup key with the values in a way the data-layer test already expects. It is better to fix the order once, while every call site is being touched anyway.

Because of this, more than the interface has to change. FocusDaoImpl needs the new method names and has to bind correctly for every reordered method. Every Kotlin caller of the renamed methods needs updating too, and where neighbouring parameters share a type I plan to switch to named arguments so that future reorders are harmless. I will check each caller for updateStartFocusByName, updateStartFocusByTimeEvent, updateStartFocusByLastModify, updateTimeByHours and updateFocusIosAutoFlags by hand, because a caller that still compiles after a rename can still be wrong.

The behaviour I keep stays the same. updateTimeByLocation still compares latitude and longitude with exact equality, so callers must pass the stored doubles. updateAppFocusName still moves only the rows of one package that are still under oldName. updateFocusIos still does not reach child tables, so renaming a focus still means renaming the ItemFocusIos row, the automation rows, each app row and each allowed-person row separately. The REPLACE insert strategy is unchanged. insertAllApp becomes insertApps.

The test should build the database through Room.databaseBuilder, so that it exercises Database_Impl and FocusDaoImpl the way the app does. It should pin down a full focus lifecycle: insert, read back, rename across all four tables with no rows left under the old name, then delete. It also needs a flag test that sets the four auto/start flags to distinct values and checks that each lands in its own column. A similar check is worth adding for the hour and minute update and for the lastModify-keyed updates, where transposed Longs or Ints would otherwise go unnoticed.